The share channels expose the actual posting entry point under the name `share2`, which is unclear and inconsistent. It should be called `share`, including the overriding method on the Tencent Weibo channel, so that every caller and every replay after authorization uses one clearly named method.

Today `TencentWeiboShare` overrides `share2`. Three places replay a pending post by calling it: `TencentWeiboAuthListener`, once it has built the account and replaced `owner.api`; `refresh`, after `loadSavedAccount`; and `WeiboAuthCallback`, when `pendingAction == 2` and the token session is valid. The comments in these places also refer to `share2`, for example the note that `share2` clears the fields and the note about its `isAuthorized` check. I am renaming the method to `share` everywhere. The override has the `@Override` annotation, so the method it overrides in `ShareChannel` has to be renamed as well. Other subclasses and callers still need a look so that none still calls the old name.

This is a pure rename, so behaviour should stay the same. The replay still passes `pendingText` and `pendingImage` (or `pendingImageUrl`) as arguments before the fields are cleared. I am updating the comments together with the calls so that they describe the right method. A test should check that a pending post is replayed through `share` after authorization passes, and that it is not replayed when the token is invalid.